The body composition presenter refers to its subscription container and its background coroutine dispatcher through cryptic package and class names (`d3.a0.b`, `m2.a.o0.b_4`). Readers cannot tell that these are an RxJava composite subscription and the IO dispatcher. The presenter, and the other presenters that use the same names, should refer to them by their real library names so the code is readable and maintainable.

Today `BodyCompositionPresenter` builds `disposables` from `d3.a0.b()`. Its loaders, `loadChartData` and `loadListData`, run the interactor calls inside `withContext(o0.b_4)`. From how they are used, these are an Rx `CompositeSubscription` and the coroutine IO dispatcher. Neither name says so, which makes the threading and the disposal behaviour hard to reason about. The cleanest fix is to import `rx.subscriptions.CompositeSubscription` and `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`. Keeping the cryptic imports with a comment would leave every reader decoding them again. The behaviour must not change: the interactor calls still run off the main context, and `items` is still assigned before `view.showListItems`, so `updateSelectedItem` keeps indexing the latest load.

The same names show up across the codebase, so I am fixing them together. That covers `UpdateDataCoroutine` and `ActivitiesExploreCardPresenter` for the dispatcher, and the card, challenge, connections and search presenters for `CompositeSubscription`. `DatabaseOperation` also moves to `rx.Single`/`SingleSubscriber`, `Dispatchers.getIO()` and `doOnError`. Any remaining references elsewhere still need a look. The build is the main test: every caller must compile against the named types. A presenter test should also confirm that the loaders call the interactor and push results to the view as before.